Three phone dialogs each carry their own copy of the "get code" button wiring: phone login, phone registration and forgot-password. The copies check the phone, start the 60-second countdown and send the request. They differ only in the action code, so a fix to one can easily miss the others. The flow should be defined once and stay the same for all three dialogs.

Today YJLoginByPhoneDialog, YJRegisterByPhoneDialog and YJForgetPwdDialog each do the same steps in setupView. Each builds a YJDialogSupport.CodeTimer on yj_code_btn, attaches a click listener that reads YJDialogSupport.phone(phoneEdit), and, when that is non-null, calls timer.begin() and sendAction with the code and a "phone" arg. The codes are 219, 211 and 216. Each dialog keeps the timer in a field, probably so it can reset it when the request fails. I'll add a static helper to YJDialogSupport that takes the dialog, the phone EditText and the action code, and returns the timer. Returning it lets the dialogs keep their timer field and their existing reset and cancel handling.

Passing the action code as a plain int keeps the call sites to one line. The order stays as it is now: validate first, then begin the countdown, then send. An invalid phone should neither start the countdown nor send anything. The helper still has to find yj_code_btn in each dialog's own layout. A test should check that an empty phone sends nothing and leaves the button enabled, and that a valid phone disables the button and sends the right code.